The AR session lifecycle logs (init, resume, pause, close) are scattered across different logging call styles, and some carry no tag, so they do not show up together. All of them should appear under one "ARSession" tag at a fitting level, so a session's lifecycle can be traced with a single filter.

Right now `close` and the `onPause` path in the activity call `AppLogger.info` with only a message. The session invoker mixes `logTagged`, an untagged `log`, and `logError` for the camera-not-available and fatal resume failures. The messages end up under different tags and go through different paths, probably including the logger's "ARuler" default. Filtering on "ARSession" therefore shows only part of the sequence, even though the resumed flag and these transitions are exactly what I need to correlate.

I'll give `AppLogger` tag-plus-message `info` and `debug` helpers, matching the existing `warn`. I'll also mark them and `log` `@JvmStatic` so Java can call them directly. Every lifecycle line then passes "ARSession" explicitly: info for normal steps, and error with the exception appended to the message for resume failures. The existing stack-trace printing and analytics events stay as they are. I'm keeping the one `log(level, vararg)` funnel rather than adding more one-off variants. Any other callers of the old untagged or `logTagged` forms still need a look. A test should check that close, pause, init and resume lines come out with the "ARSession" tag at INFO, and failures at ERROR with the exception text included.